The feed parser's shared regexes (the bare-URL check, the RFC 822 pub-date pattern and the numeric zone-offset pattern) are currently reached through a wrapper object, so every caller has to write something like urlPattern.pattern.matcher(...). In Kotlin callers the wrapped value even needs a cast back to Pattern. This is noisy and easy to get wrong, and the wrapper adds nothing the standard regex type does not already give. I want these fields exposed as plain compiled patterns that callers can match against directly. Matching behaviour for URLs and dates must stay exactly the same.

Right now PodcastFeedParser declares urlPattern, pubDatePattern and offsetPattern as RegexWrapper fields and fills them in the static initializer. Every use reaches into the wrapper's pattern field before it can call matcher(). That happens in parsePubDate, in the zone-offset branch of the same method, in UrlUtils when it decides whether to prepend "https://", and in ResolverObserverTask. The Kotlin task even copies the wrapper into a local and casts its pattern to Pattern before matching. So the field's declared type does not tell callers what they actually hold.

The simplest fix is to make the fields java.util.regex.Pattern and build them with Pattern.compile in the static block. The regex strings stay exactly as they are. For urlPattern the wrapper was constructed with an explicit 0 flags argument. Pattern.compile with no flags is the same thing, so nothing changes. The other two wrappers took no flags, and the compiled patterns take none either. I thought about keeping the wrapper and adding a matcher() convenience method on it. That would still leave a type whose only job is to hold a Pattern, and the Kotlin cast suggests the field is typed loosely. Dropping the wrapper at these sites is cleaner.

Inside the parser, the two call sites simply lose the .pattern hop. parsePubDate still uses find(0), so a leading weekday or trailing text is still ignored. The zone check still uses matches() on the zone group, so "+0530" and "-0530" are treated as numeric offsets and anything else falls through to the named-zone table. Outside the parser, UrlUtils and ResolverObserverTask need the same edit. In the Kotlin file the local holder and the cast go away, and so does its now-unused Pattern import. Other code in the project may still read .pattern from these fields. I need to search for that before building, because a stale reference will fail to compile. Whether RegexWrapper has any remaining users, and so whether it can be deleted, also needs a look.

Thread safety is the same as before. A compiled Pattern is immutable, and each call creates its own Matcher. Initialization order is the same too: the fields are still assigned in the static block, together with monthNames and timeZoneOffsets.

Tests should confirm behaviour is unchanged. Bare host-plus-path input such as something like "example.com/feed" should still match urlPattern. Input with whitespace, with no slash, or with an uppercase or one-letter TLD should not. Under the current regex the TLD must be at least two lowercase letters. For dates, a full "Mon, 02 Jan 2006 15:04:05 +0000" should parse to the expected epoch. A string without seconds, one with a named zone, and one with a "-0530" offset should each parse too, the last giving the -330 minute shift. Text that fits neither RFC 822 nor ISO 8601 should still return 0.